The bitmap-saving helpers in FileUtils2 still close their output streams through the IoUtils2 helper, while the rest of the project is moving its stream closing onto FileUtils. Both save paths should close through the shared FileUtils helper so there is one place that defines quiet-close behaviour.

Both save methods in FileUtils2, the bitmap one and the bytes one, open a FileOutputStream `fos` and close it in a finally block with `IoUtils2.closeQuietly(fos)`. The result flag and the success or fail log lines depend only on the try/catch, not on the close. Other classes such as PicDownloadTask, LogUploadUtils, ShellExecutor and ShowLogView are moving to `FileUtils.closeQuietly`. This class should do the same so it no longer depends on IoUtils2 for closing. I am only swapping the callee and leaving the flow of each method alone.

The main thing to confirm is that `FileUtils.closeQuietly` accepts null and swallows IOException the way the old call did. `fos` is null when opening the stream fails, and an exception from the finally block would hide the logged failure. I also need to check that FileUtils resolves here, through the same package or an import. A test should save a bitmap to a valid path and to a path that cannot be opened. It should check that both calls return normally and report the right result, and that the stream is closed on success.